The class holding a float plus an expand flag, used as a layout-weight style modifier, duplicates a type the project already calls `Bits`. Call sites should use that single type everywhere, with layouts behaving exactly as before.

In this meeting screen row, the code draws the call-split leading icon at size 16. It then builds a `FloatFlagState(1.0F, true)` as `weight`, just before the column measure policy is computed. The same construction, always with 1.0, appears in many other screens, such as `DatePickerKt`, `CalendarContent` and `AlertEditorContent`, and in `Density.applyFloatFlag`. `Bits` is already referenced elsewhere, for example through `Bits.spFromInt`, so keeping a second type for this value only splits one concept across two names.

I am swapping the type at each construction site rather than adding an adapter. An adapter would leave both names in circulation. For this to work, `Bits` must accept a `(float, boolean)` constructor and be usable wherever a modifier is expected. Signatures that mention the old type also have to follow. These include the `state` field and constructor of `DeferredCallAction`, and probably the return type of `CodecUtils.createModifier`. Call sites in files not yet covered still need a look. A test should confirm that the weighted column in this row still takes the remaining width next to the icon.